When the framework kills the app's process while a Facebook Pages share is open and later restores the fragment, the restored fragment has no listener. The first event it tries to report crashes the app with UninitializedPropertyAccessException. That event might be the login loading state, an upload update, a success, a cancel or a failure. A restored share fragment should not crash. If nobody has registered to hear its events, those events should simply go unreported. The sibling share fragments for Twitter, Instagram and LinkedIn have the same problem and should behave the same way.

FacebookPagesFragment keeps its listener in the companion object as a lateinit function type, and only newInstance assigns it. The effects collector calls listener.invoke for LogIn, MediaUploadStarted, MediaUploaded and ShareSucceeded, and the cancel and error paths call it too. When the system restores the fragment in a fresh process, nothing has called newInstance, so the static field is uninitialized. The first effect that reports to it, or a cancel or error, then throws UninitializedPropertyAccessException. The comment on the field already admits this.

I'm making the field a nullable function type that starts as null, and calling it with listener?.invoke everywhere. Rebuilding the listener on restore isn't realistic. It is a lambda supplied by the caller, so it can't go into the arguments bundle. Finding the host through the activity would mean a new contract that every caller has to implement. Dropping events a restored fragment sends with no listener matches what the calling code can actually count on. Everything else stays as it is: one listener shared by all instances, and each newInstance call replacing it. I'll rewrite the comment so it describes the new behavior instead of the exception.

The ordering still matters. On ShareSucceeded the fragment runs its own removal, and in the cancel and error paths its own logout and removal, whether or not a listener exists, so a restored fragment still cleans up. The MediaUploadStarted lambda captures progressBar and viewModel. With no listener it is never handed out, which is fine. Nothing in the fragment itself relies on the listener holding it. TwitterFragment, InstagramFragment and LinkedInFragment use the same lateinit pattern and call listener(...) directly, so they get the same treatment: a nullable field, ?.invoke at each call site, and updated docs. InstagramFragment and LinkedInFragment expose the field as internal, so other code in the module that reads it directly probably needs a look to make sure it copes with null.

A test should reset the companion listener to null, for example through reflection or by creating the fragment without newInstance. It should then drive a ShareSucceeded and a ShareFailure effect and check that nothing throws and the fragment is still removed. A second test should set a listener through newInstance and confirm it still receives the events in the same order as before.